The observable report models notify bound views through a hand-kept holder of binding ids (BindingIds, imported from more than one package) rather than the data binding BR class that the binding compiler generates. Those ids can drift out of step with the generated ones, and then bound views stop refreshing. Move every model onto the generated BR ids so that notifications always match the @Bindable getters.

StructuredPhysicalReport extends BaseObservable. Its setReportTypeId calls notifyPropertyChanged with reportTypeId and physicalReport taken from bindings.BindingIds. physicalReport is derived from reportTypeId, so it has to be notified there as well. If those integers differ from the ids the binding compiler gives the @Bindable getters, bound views keep their old values. A separate ids holder is one more thing to keep in step with the getters. The compiler already produces BR, so I import com.module.entities.BR and use BR.reportTypeId and BR.physicalReport. I leave the other setters as they are, since they notify nothing by design, as the class comment says.

The same swap is needed in the other observable models, including ItemPhysicalReport, ItemUnionHealthRecordPhysicalReport, ItemHealthPhysicalExamination and NameLabelConfig. That covers their getDataId returns such as BR.item and BR.report. NameLabelConfig imports constants.BindingIds, a different package, so both holders are in use. I still need to check that every id in use exists in com.module.entities.BR, which means each needs a matching @Bindable getter or a layout variable. A test should set reportTypeId on a bound model and check that listeners receive both BR.reportTypeId and BR.physicalReport.